SelectionListener hands every callback an untyped Any?, so each adapter, view and helper has to cast the item it gets back, and a wrong cast only fails at runtime. Listeners should declare the item type they report, so the compiler catches mismatches.

Today SelectionListener declares onItemSelected and onItemClicked with an Any? item, each with an empty default. Every consumer, such as ShareOptionAdapter, PlaylistAdapter, AddressAdapter, GenreAdapter and the episode adapters, accepts a bare SelectionListener, and implementers like UserSelectionListener cast the item themselves. I'll make the interface generic in T and type each consumer by what it actually reports: ShareOption, Playlist, Address, SelectedString, String, Int, Boolean, or Pair<Content, String> for the episode and liked-content adapters.

The creator path, meaning CreatorAdapter, CreatorView and the user callbacks, still receives nullable, mixed items, and UserCallback's cast throws on null or a non-User. For now I keep that path as SelectionListener<Any?> rather than narrowing it to User, and this fragment's anonymous listener follows to match CreatorAdapter. TimingListAdapter needs ArrayList<out Number> so callers can pass narrower lists. Remaining implementers and call sites probably need updating too. The compiler checks most of this; a test should confirm that an item reaches the listener with its declared type.